Every fragment loaded through the drawer activity is pushed onto the back stack. The first screen is pushed too, so pressing back from it leaves an empty container instead of leaving the activity. Callers need a way to load a fragment without it becoming a back stack entry.

Right now, whenever fragmentToLoad is non-null, the method replaces fragmentContainer, always calls addToBackStack(withTitle), sets the breadcrumb short title and commits. For the initial screen this means back pops the home fragment itself and shows an empty container, and only a second back finishes the activity. The method already seems to receive an addToBackStack flag, since the test calls requestFragmentChange with a third false argument. The fix is to gate the addToBackStack call on that flag. I still need to check that the two-argument overload passes true, so existing callers keep today's behaviour. I could special-case the first fragment or root-level titles, and the rootLevelFragments check nearby tempts that, but an explicit caller choice is clearer. The breadcrumb title should still be set whether or not the entry is stacked. A null fragment still commits nothing.

The test should load HomeFragment with false, then DetailFragment the default way, and idle the main looper. After one back press, the outer fragment should be HomeFragment. A second back press should finish the activity.